The administrator detail screen no longer builds: the presenter now requires non-null universe and demonstrator ids, but the activity hands over values that may be null. The screen should build again and pass the ids through, with a missing id degrading gracefully instead of crashing.

The activity reads `idUniverse` and `idDemonstrator` lazily with `getString`, so both are `String?`. `AdministratorDetailPresenter` declares both constructor parameters as non-null `String`, so passing the nullable values is a type error. I could add `!!` to the reads, but a missing extra would then throw when the activity first touches the presenter. I could also make the presenter accept nullable ids, but that spreads null checks through all of its logic. Converting null to an empty string at the point of construction keeps the presenter's contract simple. A missing id then probably just matches nothing, though I still need to check how the presenter behaves with an empty id.

The `intent!!.extras!!` chain still throws if the extras bundle itself is absent; that part stays as it is. The lazy presenter is still first touched in `onCreate`, so the ids are read after the intent is set. A test should check two things: both extras reach the presenter unchanged, and an intent missing one id builds a presenter with an empty id rather than crashing.